Download and upload completion, failure and progress events go out through an unclear helper, e_2.a().b(...), which nobody can read or trace. They should be posted on the standard greenrobot EventBus default instance. Subscribers such as the details screen can then receive them reliably and the code becomes readable.

DownloadObserver currently reports results through e_2.a().b(...). On a successful write it first removes the entry from downloads by fileInfo.getId(), then sends a FileItem carrying the id, the absolute file path, the tag and dcacheType. In onError it sends a FileItem whose true flag marks a failed download. The names e_2, a and b don't say what they are. Subscribers that register with org.greenrobot.eventbus (the new details activity imports EventBus, Subscribe and ThreadMode) probably expect posts on EventBus.getDefault(). Swapping each call for EventBus.getDefault().post(...) keeps the same FileItem payloads and leaves the ordering around downloads.remove unchanged. I'm keeping the library's singleton instead of wrapping it in another helper.

The same swap is needed in DownloadProgressListener and UploadResultListener. UploadResultListener also moves to app.callback.RequestCallback, and its onFailure becomes onError, so every other RequestCallback implementer needs a check. A test should confirm that a subscriber on the default bus receives the success FileItem with the right path and the failure FileItem with the true flag.